The policy-rank plugin accepts some out-of-range inputs without complaint, and nothing pins down how they are rejected. A GET of a rank policy with `version` set to 0 should be refused as a bad request. A rank request whose `index` is blank and whose `size` is 0 should come back as a 400 that names both problems, including "[index] is required" and "[size] must be in [1, 1000]". Creating a search pipeline whose `policy_rank` processor has `policy_version` 0 should fail with "[policy_version] must be at least 1". Clients need clear, early errors rather than confusing lookups or empty results.

Today the node tests in PolicyRankNodeTests only check the more obvious bad input on the REST and pipeline paths. A non-numeric `version` on the GET path of RestRankPolicyAction throws IllegalArgumentException. A PUT with an id like `_bad` or an out-of-range weight returns BAD_REQUEST. On RestRankAction, an unknown field such as `indices` throws, and a missing origin is reported. Nothing covers values that parse correctly but are out of range: version 0, a whitespace-only index, a size of 0, or a pipeline processor configured with policy_version 0.

These numeric and blank values should be rejected at the edge with a 400 and a specific message. They should not get through to a lookup that then fails in a confusing way. The checks need to live where the request is parsed or validated, and I still need to look at the request and processor factory code to confirm this. For the rank request, I want every validation failure collected and returned together, so one response mentions both the index and the size problem. I check the content for both substrings instead of stopping at the first error. For the pipeline, the processor factory should raise the error at pipeline creation, so the failure surfaces from putSearchPipeline and not at search time. That way a bad configuration never gets stored.

The tests should pin the status codes and the exact message fragments: "[index] is required", "[size] must be in [1, 1000]" and "[policy_version] must be at least 1". Asserting on these substrings keeps the messages stable for users. The version-0 GET should return a BAD_REQUEST response status instead of throwing, which is different from the non-numeric case, and the test should show that difference. The bounds I assert are exactly 1 as the lower limit for version and size, and 1000 as the upper limit for size.